The SVGA playback code in the new-user pay strategy dialog, and in the loader callbacks and avatar frame helper, calls the SVGA player library through single-letter names. Examples are a parse callback interface with a scrambled-looking name, methods called a(), and types called i and d. These names are hard to read and review, and they break whenever the library is built or updated differently. The code should call the library by its real, descriptive API names, and animation loading, error retries and playback should behave exactly as they do now.

Right now the dialog builds a new SVGAParser and calls a(URL, SVGAParser.p75ef2391), and the anonymous callback overrides a() for failure and a(i) for success. On success it wraps the item in a d, hands it to animView and sets one loop. The other SVGA users do the same kind of thing. SvgaLoadCallback and ViewCallback implement the same interface, SvgaLoadCallback and AvatarFrameHelper take the shared parser from SVGAParser.a.b(), and all three pass i around as the parsed video type. None of these names tells a reader what is happening, and every caller has to agree on them. So the library's readable API is the one to target: SVGAParser.ParseCompletion with onComplete(SVGAVideoEntity) and onError(), decodeFromURL, SVGADrawable, and SVGAParser.Companion.shareParser().

This can't be done file by file. The callback interface and the entity type are shared across the dialog, SvgaLoadCallback, ViewCallback, AvatarFrameHelper (its FrameListener, its cache map, getFrame and onFrameLoaded), and probably other callers I still need to look at. Every implementer and every call has to move together, or the build won't compile. The Robust PatchProxy calls pass parameter and return types as Class objects, so i.class has to become SVGAVideoEntity.class in those calls too. The patch ids such as 53792 and 53793 stay the same. Comments that refer to a(i) need updating as well.

Nothing should change in behaviour. In the dialog, each retry still re-reads this.link through a fresh URL and parser. SvgaLoadCallback still retries once. ViewCallback still forwards to the loader's callback only in the cases it does now. A compile check across the whole module is the main gate. After that, a quick manual run should confirm that the dialog animation plays once and that a bad link still reaches the error path.